On the text-publishing screen, an image that is uploaded and added to the grid does not always show up in the full image collection. Deleting an image from the preview also removes it only from the grid. The two collections then drift apart, and whatever relies on the full set sees missing or stale images. Both collections should stay in step when images are added or deleted.

In FaBuTextActivity, the upload success path builds a bean from mData and copies statusX and url onto it. It appends the bean to mList and then calls mAdapter.notifyDataSetChanged(). The preview-delete path does something similar: when mDelImgBean's type is 8, it removes the entry at mDelImgBean.getPosition() from mList only. The activity also keeps mList_all, which is probably what gets submitted or counted. Neither path touches mList_all, so it falls out of sync with what the user sees.

The simplest fix is to mirror each mutation. I will add the same mUrl to mList_all right after it goes into mList, and remove the same position from mList_all on delete. Removing by index assumes the two lists share ordering and length. That holds only if every other place that changes mList also changes mList_all, and the other add and remove sites still need a look. A test should add images, delete one from the preview, and check that both lists match.